The end-to-end tests carry comments like "(issue 43 item 1)" that point at tracker items. A reader of the tests cannot follow them, and they date quickly. Each comment should say, on its own, what behaviour the step checks.

In the attendance log test, the map step clicks tvSatellite on GPSAttendanceMapActivity and asserts the CheckedTextView is checked. Its comment already says the useful part, that the map types pick themselves. The trailing "(issue 43 item 1)" adds nothing a reader of the code can act on. I drop just that suffix and keep the sentence, rather than rewording it or moving the reference elsewhere. The behaviour statement is what should outlive the ticket.

The same tag sits in sibling tests and should go in the same sweep. These include the manual picker's map types in StaffRoadCheckingListTest, the online Submit in the road and toilet inspections, the manhole Next steps, and the duty assignment draft and back-arrow notes (the back-arrow one cites issue 44). This test's behaviour does not change. Its assertion on tvSatellite's checked state stays as the thing pinned down, and the delete confirmation that follows is untouched.